The WebView setup in FAQActivity's initData reads like Java pasted into Kotlin, with trailing semicolons and explicit getSettings()/setX() calls. Make it idiomatic Kotlin so it matches the rest of the codebase and stays easy to maintain, without changing what the FAQ page does.

In initData I look up the WebView with findViewById and enable JavaScript and DOM storage by calling webView.getSettings().setJavaScriptEnabled(true) and setDomStorageEnabled(true). Then I load the support page. Every statement ends in a semicolon. It compiles, but it is Java style. The Kotlin linter will probably flag both the redundant semicolons and the getter/setter calls where property syntax is available.

I'll drop the semicolons and switch to property access: webView.settings.javaScriptEnabled = true and webView.settings.domStorageEnabled = true. The bytecode is the same, so behaviour doesn't change. Both flags are still set before loadUrl, which the existing comment relies on. The URL stays exactly as it is. I'm not adding a WebViewClient or any other refactor, to keep this purely stylistic. A test would check that after initData the settings report JavaScript and DOM storage enabled, and that the same URL was requested.